The validity check in ValidityCheck, and similar helpers elsewhere, call short opaque helpers such as jb.h_2.z0 and q8.c_2.f for blank-string tests and null checks. Nobody reading the code can tell what those calls do without tracing them. The aim is to use the standard Kotlin runtime helpers they stand for, so the logic reads plainly and behaves exactly as it does now.

In ValidityCheck, case 0 treats the input as valid when the name is non-null and non-blank, the size is non-blank and the uri is non-null. The default branch requires a non-blank name and a non-zero length for both the size and the uri string. The size read in case 0 first goes through q8.c_2.f with the message "access$DialogCreate$lambda$41(...)". As the existing comment says, a null size throws there instead of counting as invalid. jb.h_2.z0 works as an isBlank test. The fix is to call StringsKt.isBlank and Intrinsics.checkNotNullExpressionValue directly, keeping the same message string. I will not quietly make the null size return false, even though that would look tidier. This is meant to be a rename that changes no behaviour.

The same substitution applies in the other files. q8.c_2.g becomes Intrinsics.checkNotNullParameter, pa.k_2.a becomes Unit.INSTANCE, and the search helpers become indexOfAny, indexOf and regionMatches. For those I have to reorder the arguments carefully, because the old helpers take them in a different order. The remaining call sites in files not covered here still need a check. A test should pin down that a blank name or size gives false, and that a missing uri gives false in case 0. It should also confirm that a null size still throws in case 0, and that nulls in the default branch still throw.